The guide fragment keeps a field called `lastProviderId` and a local called `loadProviderId`, but both actually hold the time zone read from preferences, not a provider ID. Anyone reading the refresh check will think a provider change triggers the guide reload. Rename them so they honestly describe the time zone value they track. Behaviour must stay the same.

At setup, after computing `windowEndTime`, the fragment stores `getPrefs().getTimeZone()` in `lastProviderId`. Later, in the resume-like path that also sets `debugToasts`, it reads the time zone into `loadProviderId`. It compares the two case-insensitively and, when they differ, updates the field and calls `GuideFragmentHelper.refreshAll()`. The logic is correct. Only the names are wrong: they say "provider ID" while the value is a time zone, so the code misleads readers about what triggers a full refresh.

The plan is to rename the field to `lastTimeZone` and the local to `timeZone`, and keep `equalsIgnoreCase` and the refresh call as they are. I'm not changing the comparison to a provider check, because the code's actual intent is to react to time zone changes. I still need to search the class for any other reads of `lastProviderId` so none is left dangling. This is a rename only, so no new test is needed. An existing test that changes the time zone preference should still see `refreshAll` fire exactly once.